The personal digital profile test does more than its own flow. Before it opens Profile, it taps the long intro sentence on the Daily Deals screen. That makes it break when the deals text changes, or when that text is not something you can tap. The test should go straight from Daily Deals to Profile and still check About Me, the shopping list and the planner goal.

Right now the test in profileSavesAboutMeTheShoppingListAndTheGoalThePlannerShows launches Start and runs a list of scripted steps through app.act. The second step taps the full sentence "Here are the deals I found today based on the criteria you have selected. Please click on the deal to use it." That is descriptive copy, not a way through the app. Its only effect is to tie the test to the exact wording of the screen, and to rely on act accepting a tap on plain text. Profile looks reachable straight after Daily Deals, so I drop that step and keep the rest in the same order.

I don't add a wait or a check for the intro text, because this test is about the profile and not the deals copy. If that text matters, a test of the deals screen should cover it. The assertions after the loop stay as they are. They should still show that fname=Ann, the Spa choice and calories=1800 are saved and show up under About Me.